In showMapping, when a mapping key comes up again with a different edge target, that target is silently dropped, so each key only ever lists its first target. Every target should be recorded. Also, the `main` method points at one user's absolute Windows desktop path, so it cannot run anywhere else.

The `show` loop keeps a map from each key to a map from edge target (`tgt`) to counts per `targetKey`. When the key already exists, the `h.containsKey(tgt)` branch only updates a target that is already present. There is no branch for a new target, so any second or later target for that key is discarded. The simplest fix is to create an empty inner `HashMap<String, Integer>` for `tgt` when it is missing, just before that check. The existing branch then runs and records the first count the same way as for an existing target. I prefer this to adding a separate else branch, which would repeat the counting logic. Union and Intersection have the same gap, so they should get the same guard.

I also want to replace the hard-coded desktop paths in `main` with relative `input/SAP_partners` and `output/...` paths. This matches the relative `parsing` paths already used elsewhere. A test should check that a key seen with two different targets lists both, each with its own count.